The onKeyDown override in StatisticsMoneyActivity_ checks for the back key by comparing against a bare 4, and a comment has to explain what 4 means. The check should name the key directly so readers can see what it does. The same cleanup is going into the other activities.

Right now onKeyDown in StatisticsMoneyActivity_ calls onBackPressed when the SDK level from SdkVersionHelper is below 5, paramInt equals 4, and the event's repeat count is zero. It then always returns super.onKeyDown. The behaviour is correct. The problem is that 4 is a magic number, and the comment above the check exists partly to decode it. KeyEvent.KEYCODE_BACK has the value 4, so using the constant changes nothing at run time and makes the intent explicit. Once the constant is there, the comment no longer needs to explain the number. I'll keep the part that says a first BACK press below API level 5 goes to onBackPressed.

I'm making the same swap in StatisticsActivity_, StatisticsMonthActivity_, BaseWebViewActivity_ and BaseWebActivity, so the back-key checks all read the same way. Calendar field 2 and the toast duration 0 are also getting their named constants. There's no edge case, because the constant equals the old literal. A test would confirm that below SDK 5 a first BACK press still triggers onBackPressed, that a repeated press does not, and that super.onKeyDown is still called either way.